Callback classes still refer to library types through unclear aliases such as `melnotro.m00.b0` and `melnotro.coroutines.Continuation`, which makes error-handling signatures hard to read and maintain. They should use the real OkHttp and Kotlin types (`ResponseBody`, `Continuation`) consistently across the codebase.

Right now `HomepageMessagesCallback` overrides `onError(int, b0, String)` from `WebMessageProcessor`. It imports `Continuation` from `melnotro.coroutines`. The `b0` parameter is the HTTP error body, and nothing in the name says so. The callback ignores code, body and message anyway and resumes the continuation with `LoadState.Failed.INSTANCE`, and that behaviour stays as it is. I'm switching the import to `kotlin.coroutines.Continuation` and typing the body as `okhttp3.ResponseBody`.

This is a signature change on an override. It only compiles if `WebMessageProcessor` and the other callback base classes (`ResponseCallback`, `UrlCallback`) declare `onError` with `ResponseBody` too. So every subclass has to move in the same step: `IsAliveCallback`, `LeaguesFragment`, `HomepageRepository`, `EsportsTabFragment`, `BankAccountVerifyFragment`, `ForumRepository`, and probably others. Doing it partway would leave overrides that no longer match. There is no runtime change to test; a clean build of all subclasses is the real check.